Tapping the contact email in the policy consents screen should open a mailto link only when a real address exists. The check that decides this depends on an outside text helper the project is moving away from. Null, empty or whitespace-only addresses should never raise the link.

Today the click handler copies `viewModel` into a local and raises `openLinkEvent` with "mailto:$mail" only when that view model is non-null and `StringUtils.contains(mail)` returns false. The helper's name doesn't say what it tests, and it is the only reason this file imports `text.StringUtils`. I read the intent as "there is something to mail to", so I'm replacing it with Kotlin's own `isNullOrBlank`. That handles null, empty and whitespace-only values in one call and lets the import go. Keeping a thin wrapper around the old helper would keep the dependency for no gain. The event method is still called through `l(...)`, whose name is unclear. I leave it alone. The comment above the check still mentions `StringUtils.contains` and probably needs rewording. Other uses of the helper elsewhere still need a look.

A test should cover four cases. With a null view model, no event fires. With null, "" or "  " as the mail, no event fires. With a normal address, exactly one event fires carrying "mailto:" followed by that address.